The datosusuario helper that copies login data between the local database and the "datos_usuario" preferences file cannot be used by itself. It relies on a static context that nothing lets a caller supply, so its methods cannot run unless something else has set it first. It also leaves database cursors open. It should be usable directly with whatever context the caller has, such as an activity in a test.

Right now datosusuario holds a private static Context, and the class comment says it must be non-null before either instance method runs. That is a hidden precondition. Nothing in the class ever assigns the field, so a caller has no clean way to make it work, and a static Context risks outliving the activity it came from. I'll turn it into an instance field set through a constructor that takes a Context, and reword the comment to say the preferences file belongs to the context given to the constructor. An instance field is simpler and more honest than adding a static setter. Existing callers that instantiate the class with no arguments will need updating, and that still needs a look across the project.

While I'm here, each rawQuery cursor gets closed once its row is read. That covers the two queries in the save path and the one in the check path. The cursor variable is reassigned between the two queries, so the first cursor must be closed before the reassignment.

A test should use an activity's context. It clears the preferences, then expects verificar_local to return 0. After guardar_local it expects the stored usuario and cedula to match row 1 of the database, and verificar_local to return 1.